The product list adapters each show their image placeholder through a different call (show, showLoading, showPlaceholder), so empty image slots may look inconsistent across screens. All adapters should show one shared empty placeholder, defined in a single place, so it stays consistent and can be changed once.

In ProductAdapter2, when the goods image is not ready, the code sets the goods image and the specialFlag overlay to CENTER scale, makes the flag visible, and calls ImagePlaceholder.showLoading on it. ProductAdapter, ProductListAdapter2, BuyHistoryAdapter and ViewSizeRunnable do the same job but call show, showLoading or showPlaceholder. The need here is consistency, not one clear bug: three entry points for one idea is more than the job needs, and they may not all draw the same thing. Rather than picking one of the existing variants, I route every caller to one empty-placeholder helper under util.image. It takes the context first and the view second, and it replaces the old import in each file.

Visibility and scale type stay set in each adapter. As the comment notes, with autoLoad off a cache miss shows only the placeholder until loadImage is called, so this placeholder is what users see for a while. I still need to check for remaining ImagePlaceholder callers before removing that class. A test should confirm that specialFlag gets the shared placeholder, at CENTER scale, on a miss.